The mask container layout no longer compiles against the updated shared UI helpers. The gradient delegate now exposes its colors as Kotlin properties, and the status bar height helper changed form. The layout needs adapting so the guide mask keeps its gradient and top inset in both theme branches.

The layout inflates its binding lazily and configures the guide container's gradient delegate through Java-style calls: setStartColor, setCenterColor and setEndColor. Center and end already read back startColor, so the getter side exists as a property. The top inset in insideRectF comes from context.statusBarHeight plus 4dp. In the other files updated alongside this one, StepView and FeedBackSubmitFragment now assign startColor, endColor and radiusHalfHeight as properties. That points to the delegate having become Kotlin properties, and I expect the old setters are gone. The status bar height extension is probably now a function that takes the context.

I'll assign the delegate properties directly and call statusBarHeight(context). I need to keep the order as it is: startColor has to be assigned before centerColor and endColor read it. Otherwise the single-color theme branch would pick up a stale value. I still need to check the import for statusBarHeight. A quick test should confirm that both theme branches produce the same colors as before, and that the top inset is unchanged.